TB Taken packets go wrong in two situations. When the CNAME or display name contains non-ASCII characters, building the packet can throw or write a wrong SDES length, because the buffer and length bytes are sized from character counts instead of encoded bytes. When parsing, a granted PoC client SSRC whose top byte is 0x80 or higher comes out as a negative number instead of the real unsigned 32-bit value. Both break interoperability with other PoC endpoints. Encoded names need correct sizing, and every parse path must return the SSRC as an unsigned value.

When the packet is built, the SDES array is sized as 2 + cname.length() + 1 + 1 + name.length(), and the item length bytes come from cname.length() and name.length(). These are UTF-16 character counts. The loops then copy the arrays from getBytes(), which under a multi-byte default charset can be longer than the string. With a non-ASCII name the copy runs past the end of sdes and throws ArrayIndexOutOfBoundsException, and even when it fits the length byte does not match the bytes written, so a receiver misreads the SDES items. I will call getBytes() for both strings before allocating and base the array size and both length bytes on cnameBytes.length and nameBytes.length. That way the size, the length fields and the copied bytes all come from one encoding. I keep the current default-charset getBytes() call. Changing the charset would be a separate decision about the wire format.

In the parse paths the SSRC is assembled as (long) (ub2i(b) << 24). The shift happens in int arithmetic, so a top byte of 0x80 or more sets the sign bit, and widening to long then sign-extends it. grantedPocClientSsrc ends up negative, not in the 0..0xFFFFFFFF range. The fix is to cast to long before shifting, as ((long) ub2i(b)) << 24. Only the 24-bit shift can reach the sign bit. The << 16 and << 8 terms stay below 2^24 as ints, so they are harmless. I convert them only in the first parse block, where all three use the same cast-first form. I don't want to rework every term, just the one that is wrong.

The 24-bit shift shows up in each place the SSRC is decoded: the first payload parse, the field-based parse over payload, the loop over data, and the else branch. Each one needs the same correction, or some code paths will still return negative SSRCs depending on how the packet is parsed. I should also check whether other packet classes in this package build their SSRCs the same way. They probably have the same bug, but that is outside this file.

Tests should pin down several cases. A payload with SSRC bytes FF FF FF FF must parse to 4294967295L. A top byte of exactly 0x80 must parse to 2147483648L. Low values like 00 00 00 01 must be unchanged. Each parse path should be exercised. On the encoding side, building a packet with a CNAME and name containing multi-byte characters must not throw, each SDES length byte must equal the encoded byte count, and the name bytes must follow in order. Pure-ASCII names must produce exactly the same bytes as they do now.